In the car-loading check list, rows sometimes show the wrong colour. When a row turns green or red and is later reused for an item that meets neither rule, it keeps the old colour, so a neutral entry looks loaded or looks like it has a problem. Rows that meet no colour rule should always show the normal row background. This matters because staff rely on the colours to spot loading problems at a glance.

The adapter's getView recycles convertView through the ViewHolder pattern. For each item it runs the colour rules in order. If loadCount equals packageCount it sets the background to green_800, and a later rule sets red when pieces were missed or fewer were loaded than packages. When no rule matches, nothing touches the background. A recycled view therefore carries whatever colour its previous item left on it. That stale state is the bug, and the comment saying the background is "left unchanged" describes exactly what goes wrong.

My fix is to capture the inflated view's original background once, when the holder is created, and store it in the holder as a Drawable. At the start of every bind I restore it before the rules run, so any later rule still wins as the comment intends. I'm choosing this over resetting to a hardcoded colour or null because the layout may define its own background, such as a selector or ripple, and I want to keep it. I'm using setBackgroundDrawable because that matches the older API style. Sharing the same Drawable across rebinds of one view is fine because it stays with that view. A test should bind a green item and then a neutral item into the same recycled view, and assert that the second ends up with the original background.